The lazy delegate fields and their initializer classes for the global AppViewModel and EventViewModel carry names with dollar signs and numeric suffixes, which are hard to read and search. Rename them to plain, descriptive names while keeping the lazy behaviour the same.

Right now AppKt holds two public static Lazy fields, appViewModel$delegate and eventViewModel$delegate. They are built with LazyKt.lazy from the singletons AppKt$appViewModel$2.INSTANCE and AppKt$eventViewModel$2.INSTANCE. The getters cast getValue() to AppViewModel or EventViewModel. These dollar-and-number names say nothing about their role. I want the fields to be appViewModelDelegate and eventViewModelDelegate, and the initializer classes to be AppKtAppViewModelInitializer and AppKtEventViewModelInitializer. This is the same scheme I'm applying to AgoraAgentDelegate's provider and to StatisticsTask's logger.

This is a pure rename. The initializers still return App.Companion.getAppViewModelInstance() and getEventViewModelInstance(). The getters, and the first-call caching noted in the class comment, stay as they are. Because the fields are public, anything else that reads them directly needs a look so it follows the new names. Each class rename also means its file moves. A test should check that each getter returns the companion's instance, and that a second call returns the same object.